When a listing is a loan (listing type 25), its details screen does not show which properties secure the loan. It should list the loan's properties by address. The owner and architect sections should also show the profile text the server provides, not leave it out. Users need both to judge a listing from its details screen.

The listing detail tests already open listings through openListing and wait until a specific view appears before checking text. For a loan listing such as 1016, the details screen probably renders only the generic sections. Nothing lists the properties the loan is secured by. The owner and architect sections probably show names but not the profile descriptions that the server data contains. I am adding a Compose-hosted view for the loan's properties, identified by loan_properties_composable, rather than extending the existing legacy layout. The rest of the detail UI already mixes in Compose, and the tests use compose node queries. The owner and architect profiles are rendered inside the composable identified as test_composable. That name is unclear and is worth a look later.

Two tests should pin this down. The first opens 1016, waits for the loan properties view, then for both addresses, 650 Main St and 775 Elm St in Dallas, before asserting that they exist. The second waits for both profile sentences. Waiting first matters because the data loads asynchronously. The data set must include both properties and both profile texts.